The screen and orientation helpers live in `DeviceUtil2`. The name says nothing about what the class does, so callers such as the slide-in card animation are hard to read. Callers should instead use a descriptively named screen utility with the same behavior, and the animations and layouts should keep working exactly as before.

Right now `SlideInAnimStarter.safelyRun` calls `DeviceUtil2.isLandscape(outer.context)` to pick between two animations. In landscape it uses a horizontal slide of the panel by -80dp. Otherwise it uses a path that starts from a 51dp slide-up. The helper itself is fine; the problem is the name. `DeviceUtil2` holds screen width and height, orientation checks, view location and size, read mode and even start time. None of that is obvious from the name. I'm renaming the class to `ScreenUtils` rather than splitting it. Splitting would mean moving `getStartTime` and `getReadMode` somewhere else and touching far more callers. A rename keeps every method signature, and with it behavior, exactly as it is.

This is a mechanical swap of the import and the call sites. Orientation detection here stays the same, and so do the dip values. The other callers need the same edit: `VafUtils`, `FeedCardAdView`, `AdListTask`, `RequestParams`, `AppCardContainer`, `OverlayPresenter`, `InterstitialAdView`, and probably more beyond those. The main check is that the build compiles with no leftover `DeviceUtil2` references. A test should pin down that `isLandscape` still selects the horizontal animation on a landscape context.